Several classes still carry unclear variable and parameter names such as `rgb`, `rb`, `paramRadioGroup`, `paramInt`, `paramView`, `array` and `fFilePath`. These make listeners and helpers hard to read and review. Rename them to meaningful names without changing any behavior.

In the action bar switcher, `createButton` inflates a `RadioButton` into a variable named `rgb`. That reads like a colour rather than a button, so I'll call it `button`. `onCheckedChanged` takes `paramRadioGroup` and `paramInt`. I'll rename them to `group` and `checkedId`, the names the `RadioGroup.OnCheckedChangeListener` callback conventionally uses. The local `rb` only exists to feed `indexOfChild`. Rather than rename it, I'll inline `group.findViewById(checkedId)` into that call. `indexOfChild` accepts a `View`, so the `RadioButton` cast is no longer needed. The index and the call to `listener.onSwitcherChanged(index)` stay exactly as they are.

The same cleanup touches `ActionItem.performAction`, `ViewPagerAdapter.instantiateItem` (where `array` becomes `container`) and the saved path in `PhotoUtils`, which becomes `photoPath`. Other files with similar leftovers still need a look.

There is one edge case in the switcher. If `findViewById` returns null, `indexOfChild` probably returns -1, just as it did before. These are renames plus one inlining, so existing tests should still pass unchanged. A test for the switcher should pin down that checking each button reports its own position.